The page scan can only pick up links on the exact page the user adds, and nothing checks that a crawl depth setting under Settings → Pages → Advanced actually reaches linked pages. If I add a top page that only links to a file listing, the files on that listing should show up when depth is set to 1. I want this covered end to end, so that a regression in depth-following crawling is caught.

The test server in this file serves page.html with links to a.zip and b.mp3. Any other .html name gets a video page whose title depends on a "v1" prefix, and every other path gets 3000 placeholder bytes. There is no page that only links onward to another page, so a depth-one crawl has nothing to exercise it. I'll add a branch for top.html that returns a single anchor to page.html. It has to come before the generic .html case, because top.html would otherwise be served as a "Second clip" video page. The name check order in the ternary chain matters here.

The new test starts the main screen and skips onboarding. It goes through Library, Settings, Pages, Advanced and picks "1" as the depth. Then it backs out twice, opens Downloads, adds base + "top.html" and confirms with OK. I assume these labels match the real UI; that needs a look. Crawling is asynchronous, so I poll idle() up to 200 times until the dump contains "b.mp3", a link that only exists one level down. The final assertion checks that both "page.html" (from the top page) and "b.mp3" (from the linked page) appear. That pins down that depth 1 includes the first hop and does not stop at the top page. I match the quoted forms so I don't get false hits on URL substrings.